Several shared pieces this utilities file depends on have changed shape, and the file no longer compiles. HomeApplication's admin check, the slot and group flags on device models, SpHelper's family id getter, the permission callback signature, the dialog's setStringData, and ARouterUtil.navigation's argument types all differ now. Update the extension functions here to match so the home module builds again. Navigation, admin prompts, permission flows and QR scanning must behave as before, and a missing family id must not break a route.

This file is a grab bag of Kotlin extensions: list item builders for XUIGroupListView, admin-gated dialogs, device navigation, near-device and scan entry points, and a device-lookup navigation helper. Each one reaches into shared types. Those types now expose members differently. The admin flag on HomeApplication is read as a property, isAdmin, not called. DeviceSlotBindRes.isSlotTypeChild and DeviceSimpleRes.isGroupType are now functions. The family id comes from SpHelper.getFamilyUUID(). PermissionCallBack.onPermission takes a List<String> rather than a MutableList. Every site here that used the old forms fails to resolve or to override.

Most of the fixes are mechanical. I switch isAdmin() to isAdmin, add parentheses to isSlotTypeChild and isGroupType, and relax the override parameter type. The other files touched alongside this one get the same treatment: the provider, the slot collector, and throttleAdmin. The dialog builder's setStringData probably no longer accepts named arguments at these call sites, so I pass the ok and cancel strings positionally. Before I do, I need to confirm the parameter order is still title, tip, ok, cancel. Otherwise the "know" button text lands in the wrong slot, or null becomes the title.

Navigation needs more care. ARouterUtil.navigation apparently no longer takes nullable values in its key/value varargs. familyUUID and realDeviceId are nullable, so I pass familyUUID.orEmpty() in goDeviceActivity and goToNearDevice. In navigationWithDevice the map the caller supplies can contain nulls, so I map each null to "" before spreading it into an array. I could make navigation nullable again, but these calls probably run into Bundle extras, and an empty string is the least surprising value there. The real edge case is a receiving activity that tells "absent" apart from "empty". I still need to check the consumers of key_family_id and key_real_device_id, to see whether they read null and empty the same way. If any screen checks only for null, an empty family id could send a request with a blank id.

goToScanDevice currently builds an anonymous PermissionCallBack inline. That callback checks the grant, shows the scan-permission error toast on denial, runs block, then opens the QR activity with or without the view model. The scan result handling in the named closure class already takes over the QR-code branches, including the template-sync and terminal-login flows. So I hand it the activity, viewModel, the view and block, and I make the default block a shared closure instead of an inline lambda. I have to make sure the permission behaviour moves with it. That means the denial toast, block firing only after grant, and the two request codes chosen by whether viewModel is null.

The admin dialog helpers keep their structure. The admin branch runs block directly, and otherwise an info-only popup shows with no action on confirm. I only touch the flag read and the builder arguments. createItemViewCustom still forwards the slot name, device id, device name and child flag.

Tests should pin down a few things. A non-admin tap on adminJudgeDialogShow shows the prompt and never runs block. goDeviceActivity with a null family id still navigates and puts an empty string under key_family_id. navigationWithDevice turns null map values into empty strings in the same positions. Group devices still pass true for the group flag into the inner goDeviceActivity. On scan, a denied camera permission shows the error and skips block, and a granted one picks the request code based on whether a view model is present.